The code that handles response and push notifications from the camera over BLE is hard to read. Local variables have cryptic names such as `re`, `tec`, `tevent` and `tisValidChecksum`, and some values are copied into redundant locals only to be renamed. Reviewers struggle to follow the checksum, acknowledgement-retry and push-dispatch logic. I want these blocks to read clearly, with names that say what each value is: the raw packet, the event byte, the write failure. Behaviour must stay exactly the same, including what the camera receives, the retry count, the exceptions thrown and what the push listener is given.

Two blocks need attention. The first handles a response packet. It takes the event byte from `response[1]`, copies it and `isValidChecksum` into `tevent` and `tisValidChecksum`, and writes the acknowledgement through `writeResponseCharacteristic`. If that write throws, it retries up to `responseRetries` times, holding the last failure in `tec`. If a failure remains, or the checksum was invalid, it logs and throws a `PacketException` with "Could not receive the response." The second block is in the characteristic-changed handling for `pushCharacteristic`. It reads the value into `re` and returns if the packet is shorter than 6 bytes. It validates the 0x04 header and the additive checksum over `plen` payload bytes. It then submits a Runnable to `pushExecutor` that writes the push acknowledgement with the same retry pattern. Finally it decodes cid, oid and fid and dispatches error queries or `onPushData`.

The problem is purely readability. `re` says nothing. `tec` hides that it is the last write exception. The `t` prefixes look like leftovers from copying values for use inside a closure. I plan to rename `re` to `packet`, every `tec` to `writeException`, and to use `event` for the event byte in both places.

In the response block, `tevent` and `tisValidChecksum` look redundant. They are plain local copies consumed in the same scope, not inside a nested class, so I can read `isValidChecksum` directly and declare `event` in their place. Before I do, I still need to confirm that `isValidChecksum` and the surrounding code sit in one method body. If it turned out to be captured by an inner class while still being reassigned, the copy would be needed to compile. The `BleCameraConnection.this` qualifier shows this code is inside some nested class, so I must check where `isValidChecksum` is declared.

The push block is different. `isValidChecksum` starts false and is set to true conditionally, so it is not effectively final and cannot be captured by the Runnable. I keep `tisValidChecksum` as the captured copy there. Renaming or removing it is not just cosmetic. The event byte, by contrast, is assigned once from `packet[1]`. So I can declare `final byte event` directly and drop the intermediate `tevent` → `event` hop. The Runnable then captures `event` as before. The rest of the method keeps using the non-final `isValidChecksum` in the `plen == 8 && cid == 255 ...` condition, which is fine.

I deliberately avoid folding the duplicated try/retry loops into a helper, even though the two blocks are nearly identical. That would change control flow and exception handling in code that talks to hardware, and this task asks for clarity without behaviour change. Renames only, plus removing the one truly redundant copy in each block. The debug log for cid 254 and the `onPushData` call should receive `packet`, which is the same array object as before. The log format and the listener contract therefore stay unchanged.

For testing, the goal is to show equivalence, not new behaviour. A test should feed a push packet with a valid checksum and one with a bad checksum. It should assert that the push acknowledgement is written with the matching validity flag and event byte. It should also check that a failing first write is retried no more than `responseRetries` extra times, and that `onPushData` receives the identical byte array. On the response path, an invalid checksum or persistent write failure should still throw `PacketException` with the same message.